The My Zone screen is meant to show its My Courses, Live Classes/Timetable and Recent Classes tabs according to the server config keys MY_COURSE_IN_MY_ZONE, TIMETABLE_IN_MY_ZONE and RECENT_CLASSES_IN_MY_ZONE, where a value of "1" means the tab is shown. Right now the zone fragment does not line up with the current config and app classes, so this toggle cannot work. Operators should be able to switch these tabs from the config. If no config has loaded yet, all tabs should still appear, so the screen never comes up empty.

ZoneFragment computes three Boolean fields when it is constructed: myCourseVisible, liveClassVisible and recentClassVisible. Each one checks AppConfig.INSTANCE.hasConfig() and then compares "1" against a getter on getConfig().getBasic(). BasicConfig is a HashMap of strings with typed getters, but it has none for the three zone keys, so those calls cannot resolve. The readiness check on AppConfig is probably exposed as isConfigLoaded() rather than hasConfig(). In onViewCreated, the fragment also constructs a DemoLeadApi and throws it away. No import for that class is visible in the file, and I still need to confirm whether it resolves at all.

I will add getMY_COURSE_IN_MY_ZONE, getTIMETABLE_IN_MY_ZONE and getRECENT_CLASSES_IN_MY_ZONE to BasicConfig, each a plain get on its key, matching the existing getters there. In the fragment I will switch the guard to isConfigLoaded(). Reading the keys through getBasic().get("...") with string literals would also compile, but named getters keep the keys in one place, as BasicConfig already does. For the stray instantiation, I will construct DashboardViewModel (imported from com.appx.core.viewmodel) in its place. Why an unused object is built there at all is unclear, and I will not widen that question in this change. I still need to check that DashboardViewModel has a usable no-argument constructor.

The edge cases follow from Intrinsics.areEqual. A missing key returns null, which is not equal to "1", so once config has loaded the tab is hidden. Only the "no config yet" case defaults to visible. Any value other than exactly "1", such as "true", also hides the tab. The flags are read once, so a config that arrives after the fragment is built does not update the tabs. A test should cover all four cases: no config gives all visible, "1" gives visible, "0" gives hidden, and a missing key gives hidden.